The download click handler still uses an explicit cast to read the package name from the guide page's first package entry. Now that the package list is typed, this cast is redundant noise. It should be dropped, along with the import it needs, while keeping behaviour the same.

In the click handler, the fourth argument to the download call currently comes from StrategyHomeActivity.getGuidePage(activity).getPkgs().get(0). The result is cast to Pkgs before getPkg() is called. The cast only makes sense if getPkgs() returns a raw list. The other listener that changes alongside this one drops the same kind of cast, so getPkgs() probably returns a List<Pkgs> now, and I still need to check its declaration. Once that is confirmed, the cast adds nothing and the Pkgs import becomes unused, so both go.

Nothing else in the handler should change: the logo URL, the 0 argument, GlobalApplication.appInfo and the idMap update all stay as they are. Calling get(0) on an empty list behaves exactly as before. Because this is a compile-time cleanup, there is little for a test to pin down beyond the click still passing the first package's name to the download call.